Toasts in the app pile up. Saving the profile with an empty nickname or no sex chosen, a failed request, or repeated load-more pulls that keep hitting "已经全部加载完毕" can each queue many identical toasts. These keep showing long after the user has stopped, even after the screen has closed. A repeated or new message should replace the visible toast instead of queueing behind it.

Every user notice in HomePageSettingActivity goes through ToastUtils.show2. That covers the empty-nickname and unselected-sex validation, the "修改成功" shown just before finish(), and the server status message on failure. The same call is used across the explore, order and draft screens. show2 probably builds a fresh Toast on every call. Each one then waits its turn in the system queue, so tapping save repeatedly stacks copies. Pulling to load more on an exhausted list does the same.

I add a helper to ToastUtils that keeps a single toast and updates its text, and I switch the call sites to it. I leave show2 as it is, since other callers may rely on its current behaviour. Rewriting it in place would change those screens silently. The call sites still need care. The failure branch here passes getMessage() without the + "" that other screens add, so the helper should tolerate null text. Fragments pass getContext(), which can be null once detached. A test should pin down that two quick calls with the same or different text leave one toast showing the latest text, and that a null message does not crash.